The loan application test that taps the head "other" button, sees the address-protection dialog (containing "朝阳路1号"), and taps "继续" makes its check through global "current dialog" lookups. After continuing, it asserts that no dialog exists at all. That can fail or pass for the wrong reason if another dialog, such as a progress dialog from the follow-up save request, appears. The test should verify that this particular dialog is dismissed.

Right now the test calls AppHost.dialog() three times: once to assert a dialog exists, once to read its texts, and once to tap "继续". Then, after host.run(1000), it asserts AppHost.dialog() is null. Every lookup fetches whatever dialog the host currently considers showing, so the test never pins down that the text check and the tap hit the same dialog. The final null check is also too broad. Tapping "继续" probably triggers a second IMOA_OUT_IFC_SaveApplyInfo call with is_continue set to "1", and anything that call shows, like a loading or result dialog, would make the assertion fail even though the protection dialog closed correctly.

I'll capture the dialog once into a local Dialog, protect, and use it for both the text assertion and the tap. Right after the tap I'll assert protect.isShowing() is false, before running the host further. That checks dismissal of exactly this dialog and stays independent of what the save flow does next. The explicit assertNotNull is redundant because dereferencing protect fails anyway, and dropping the null check leaves assertNull unused, so that import goes and android.app.Dialog comes in. The save-count and is_continue assertions stay as they are.